On the hot-list screen, pulling down to refresh while offline can leave the spinner running forever. Scrolling the list before the refresh answer comes back can also corrupt the list. Other pull-to-refresh screens in the app have the same problems, including the 优选 home, classify and orders screens. A refresh should always finish, whether it succeeds or fails, and scrolling during a refresh must not break the list. Without that, the app looks hung.

Today the hot-list test covers adding goods to the cart and the totals. It never exercises the pull-to-refresh path on the list inside the SmartRefreshLayout. The probable cause is that the refresh callbacks only end the spinner when the response succeeds, so a failed request leaves isRefreshing true. The list is likely cleared or swapped when the refresh starts. A scroll that triggers load-more before the answer arrives would then work on stale state. I'll fix this in the refresh and load-more handling of the affected screens, probably near the network callbacks, so the refresh ends on every outcome. That is better than patching each view by hand. Load-more should also be guarded while a refresh is in flight. The same pattern has to change in the home, classify, orders and search screens, which get similar test additions.

In this test I take page 0 and get its parent SmartRefreshLayout. I stop BackendServer to simulate being offline, call autoRefresh, and scroll the list by 3000 before the answer can arrive. After Support.settle, I assert with assertFalse that the layout is no longer refreshing. The test pins two things: the failed refresh finishes, and the scroll throws nothing.